Several local variable names in the sign-in activity don't match what they hold, which makes the startup and permission-result code harder to follow. The request code read from the launching intent is called `mode`. The intent used to bind the session service is called `sessionService`, as if it were the service itself. The permission-rationale flag is called `isShouldMustbeDeclined`, which is unclear and reads as the opposite of its meaning. Please rename these locals so each name says what the value is. Behavior, including the log output format, must not change.

Right now the activity reads the "request_code" extra, defaulting to 261, into a local named `mode`. It switches on that value and copies it into the `requestCode` field for the accepted cases. The comment next to it already calls the value a request code, so `mode` only adds a second concept. Renaming it to `reqCode` keeps it short. It also keeps it from shadowing or being confused with the `requestCode` field it gets assigned to. That field's name stays as is.

In the branch where `intent.getData()` is null, the local `sessionService` holds an Intent aimed at CompanionUtilSessionService and is passed to `bindService`. A name like `serviceIntent` makes it obvious this is the binding intent and not a service reference. In `onRequestPermissionsResult`, the boolean comes from `CompanionUtilRuntimePermissionUtils.shouldRequestPermissions`. The name `isShouldMustbeDeclined` is unclear and suggests a decline. `shouldRequest` simply mirrors the method that produces it.

These are purely local renames inside single methods, so nothing outside the file needs to change. Every use within each method has to be updated, including the switch expression, the assignment to `requestCode`, the `bindService` argument and the log string concatenation. The log message keeps the same format; only the variable feeding it changes. No new test is needed. Existing behavior around the defaulting to 261, service binding when there is no data URI, and the permission log line should stay as it is, which a compile and a quick run would confirm.